While discovery runs, or when devices get regrouped, the device list screen often ends up showing a stale list. Changes arrive in quick bursts, and the screen skips any change that comes while it is still showing the previous one, so later updates are lost. Bursts of device list changes should reach the screen as one update that reflects the final state. The screen should also not be notified on whichever discovery thread happened to make the change. The drawer that shows the list should open and close without animating, since the list takes its place.

Today notifyDeviceListChanged reads the volatile _observer and calls onDeviceListChanged right away, on the thread that made the change. Discovery adds, updates and removes devices in rapid succession, so the observer gets a stream of calls from discovery threads. The device list screen drops a change that arrives while it still shows the one before. In a burst, the later, more complete state can therefore be the one that gets dropped, and the list stays stale until some unrelated later change.

I will debounce inside the container. A single daemon thread named "device-list" from a scheduled executor delivers the notification after a settle delay of 300 ms. Each new call cancels the pending future, with cancel(false) so that a run already in progress is not interrupted, and schedules a fresh one. A whole burst then yields one notification at the end. The method becomes synchronized so the check-cancel-reschedule on _pendingNotification cannot interleave. The observer is read at fire time, not at call time, so an observer that is set or cleared during the delay is respected. Debouncing here is better than teaching the screen to queue changes, because every caller benefits and the class comment already makes discovery the only writer. That comment needs updating: callbacks now come on the container's own thread, not the caller's. Observers that touch UI probably have to post to the main thread, which still needs checking.

Separately, the drawer calls in ContentBrowseActivity stop animating, so the list appears and disappears at once. A test should show that several quick calls produce exactly one onDeviceListChanged, delivered off the calling thread, after the delay.